The Max2Play device code talks to the sytaVik framework and to its own handler almost entirely through bare numbers and string literals. Message codes such as 200–221 and 1003/1004, the parameter positions, the dim step, and the bundle keys like "Objekt_Wert_to_sytaVik" or "URL_WebView" are written inline. Nobody can tell what a given number means without the surrounding comment, and any drift from the framework's protocol values goes unnoticed. The device classes should use the project's shared, named protocol values throughout, with no change to runtime behaviour.

Today the handler in DeviceMain switches on plain integers. 200 is the status cycle, 201–212 are the player commands, 215 is scrolling, 217 and 221 are the start steps, 218 is finish, and 214, 219 and 220 are markers or timers. The public setters build messages with those same integers. The constructor reads its parameters by index 0 to 5. Messages to the framework use 101, 103 and 121, and the retry requests to handlerFramework use 1003 and 1004. Bundles are filled under literal string keys. Every one of these values is really part of a protocol, either internal to the handler or shared with the framework app. Spelling them as literals means a typo or a renumbering on the other side would compile cleanly and fail silently.

The project already has shared constant holders: Constants, Externe_APPs_Konstanten and its nested WHAT_Extern. So I want to import them statically and replace each literal with its named counterpart. Examples are WHAT__Application________nach_start for 217, WHAT__EXTERN________nach_EXTERN_Restart_Timer_update for 1004, INDEX_PARAM_NAME_PLAYER for parameter 0, and BUNDEL_URL_from_WebView for "URL_WebView". I could instead declare private static finals in DeviceMain itself, or an enum. An enum doesn't fit, because msg.what is an int and the switch needs constant expressions. Local constants would duplicate values the framework side must agree on. That is exactly the drift I want to avoid. Using the shared holders keeps one definition per value. It also lets DeviceAudio do the same with its ObjectTypes and ObjectFlags tables (OBJEKT_TYPE_DPT*, KOMMUNIKATIONS_help_*), so that both classes change together.

The whole point is that behaviour stays identical, so the main risk is a constant whose value differs from the literal it replaces. I still need to check each one in the constant files. All the WHAT values must stay distinct compile-time constants, or the switch won't compile or cases will collide. The parameter indices must map 0 to 5 exactly as before, including defaults 9090, 5 and 5 still being passed explicitly. The dim step constant STEP_RELATIVE_DIMMEN replaces 5 and is sent as positive for 9 and negated for 1. Case 212 only looks at the sign and always steps by relVolume. So the constant must be positive and nonzero, or dimming would run in the wrong direction. The bundle key constants must match the framework's receiving keys character for character, including "Info" and "Name_WebView".

A few small cleanups come along. In sendValue_sytaVik and the two other senders I can drop the temporary Message variables, plus the Command_ID variable in sendValue_sytaVik, and pass Message.obtain directly to send_to_sytaVik. getID() is still called exactly once per send, so nothing changes there. The marker case for 219 still carries the socket as msg.obj, and the grouped no-op case with 214 stays a no-op. The comments that cite numeric codes (212, 217, 219, 1003, 1004) can stay as cross-references. I'll only rewrite the one inside the 212 case, where it names the removeMessages call.

Static imports from three holders risk name clashes. If Constants and Externe_APPs_Konstanten define the same simple name, the compiler reports ambiguity only where it is used. I'll build to confirm. The existing references to FAVORIT, PLAY and the ERROR_Close value should still resolve as before. I need to check they aren't shadowed by something newly imported.

A test should pin the numeric values. Each WHAT constant used here should equal its old literal (200–221, 101, 103, 121, 1003, 1004), and the parameter indices should equal 0 to 5. Each bundle key should equal its old string, and STEP_RELATIVE_DIMMEN should be positive. A handler-level test could also send the dim-start message with arg1 1 and 9. It would then check that the repeating ramp message is queued and that arg1 0 removes it.